The vendor outstanding balance sheet is broken. Its fragment refers to the dropdown, the price field and the length-limited field by names the sheet's layout probably no longer uses. The amount typed in the price field also isn't what gets saved. The sheet should hook up to its real views, so that an entry with a date and an amount above zero saves.

Right now the fragment attaches the item-click handler to vendorDropdown. It unwraps an InsetDrawable from priceInput.binding.inputLayout and caps amountInput at 240 characters. It also pushes priceInput.value into viewModel.amountLive, one way only. Saving happens in the click listener's case 11. That code reads the amount by casting vm.nameInput to BigDecimal and the description from vm.phoneInput, so amountLive never feeds the save. The view model also seems to lack an amountLive holder. My guess is that the binding's field names moved away from the names this fragment uses, so these references need checking against the layout.

I'll point the fragment at the binding's current fields. The click handler goes on vendorNameDropdown. The inset background is unwrapped from valueText's binding.rootView, vendorCodeText gets the 240 limit, and the observer reads valueText.getValue(). Writing getValue() instead of a property is unclear to me, but it matches how that view exposes its value. The one-way flow and the background unwrap stay as they are: a background that isn't an InsetDrawable, or has a null inner drawable, is left untouched. Saving moves into the view model as save(), and the listener just calls it. A test should check that a typed amount reaches amountLive and enables canSubmit. It should check that zero or a missing date blocks saving, that an edited entry keeps its sequence, and that the 240-character cap still holds.